The reset-password screen wires its submit button and its error-dialog button to two listener classes named ResetPasswordClickListener and ResetPasswordClickListener2. These names say nothing about what each one does, so the activity is hard to read and easy to wire wrongly. Rename both so the name states the purpose, with no change in behaviour.

In ResetPasswordActivity, the commit button gets a ResetPasswordClickListener. Its class comment says it forwards straight to the activity's submitReset. When the reset request fails, the three-button error dialog gets a ResetPasswordClickListener2, which per its comment only dismisses the alert dialog and leaves the screen open. Nothing in the names separates the two. At the call sites you have to open each class to learn which handler closes the dialog and which submits. The "2" suffix invites mixing them up the next time someone touches this code.

I'll rename them ResetPasswordSubmitClickListener and ResetPasswordErrorCloseListener, updating each class declaration, its constructor and the two places in this activity where they are constructed. I'm keeping them as separate small classes rather than folding them into lambdas or the activity, so their bodies and behaviour stay untouched. The odd "acivity" parameter spelling can stay since it's internal. Other files that reference the old names probably need a search before compiling. Tests, if any exist, should still see that a submit click reaches submitReset and that the error button only dismisses the dialog.